A field in the policy reference class inside jam02variables is called strUuidRtfReceptorTipo, but it holds the receptor entity type read from "entidad_tipo". Next to strUuidRfc and strUuidRfcReceptor, "Rtf" is a misspelling of "Rfc". It makes the field hard to find and suggests a wrong meaning. It should be renamed consistently, with no change in behaviour, including the order-number output.

The private field strUuidRtfReceptorTipo is declared next to strUuidRfc and strUuidRfcReceptor. It is filled from the "entidad_tipo" column of rstMsgPoli02 on the line just before strUuidRfcReceptor gets "entidad". In the order-number builder it is the first part of sbNumOrden, followed by getNum(), "/" and strAno.substring(2, 4). The neighbouring fields and its pairing with strUuidRfcReceptor make it clear that "Rtf" is a typo for "Rfc". Anyone searching for the Rfc fields misses this one. I'll rename it strUuidRfcReceptorTipo. Other classes in the codebase are getting similar naming cleanups at the same time.

Because the field is private, the rename only touches the declaration, the assignment in the init code and the append in the order-number method. Nothing outside jam02variables can refer to it. I'll still search the whole project for the old spelling, in case a string or comment uses it. Behaviour must not change. A test should check that an entity type of "C", number "12345678" and year "2015" still give "C1234567/15", as the existing comment describes. It should also check that the type still comes from "entidad_tipo".